The suffix dialog's OK handler reaches the dialog's table model through an instance getter on the dialog. It reaches the suffix field a different way, through a static accessor on the dialog class. Model access in the handler should follow that same static pattern, so it keeps working as the dialog's accessors are reorganised. What the user sees must not change.

Today `SuffixOkListener` calls `dialog.getModel()` in four places. It does so in the empty-suffix/null-model check, in the loop bound, when reading each row's column 0 value, and when writing the rewritten value back. Every other touch on dialog internals for the field goes through `SuffixDialog.getSuffixField(dialog)`. That mix is probably the problem: the dialog is likely moving its model access behind a class-level accessor, and the instance call would then stop compiling or stop matching. I switch every model access to `SuffixDialog.getModel(dialog)`, which keeps the listener consistent with how it already gets the field. I also keep `dialog.needsSuffixUpdate`, `dialog.adjustInput` and `dialog.dispose()` as they are.

I could cache the model in a local variable, but I keep the edit minimal and leave the logic alone. The null check still comes first, so a missing model only clears the field and the dialog stays open. The dialog still closes only after all rows are rewritten. The `SuffixDialog` side needs a look to confirm the static accessor exists and returns the same model. A test should cover three cases. An empty suffix or null model clears the field without disposing the dialog. Rows that need a suffix update are rewritten through `adjustInput` and `needsSuffixUpdate`. Other rows get the suffix appended.